On Android 12 and later, when a local notification is posted again with an id that was used before, tapping it opens the app with the earlier message instead of the new one. A tap should always deliver the message of the latest notification.

The receiver builds its PendingIntent with the notification id as the request code. On S and later, pendingIntentFlags is only FLAG_MUTABLE. Because the request code and intent match an existing PendingIntent, getActivity probably returns that one with its old extras, so the stale message comes back. Below S, FLAG_UPDATE_CURRENT already refreshes the extras. I plan to add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE rather than use FLAG_CANCEL_CURRENT, which would break an intent an older notification may still hold. I also rule out per-post request codes, since the comment says each id keeps its own PendingIntent.

In the test, after the "m" notification with id 5, I cancel id 5 and post id 5 again with message "n" and an empty productLoc. The contentIntent's saved intent must then carry "n" under notification_message. Nearby, I also switch to OR-ing FLAG_AUTO_CANCEL so it no longer overwrites flags set by the builder, and I close the asset stream after decoding it.